Coroutine launches in the reader's highlight click handler, and in similar handlers elsewhere, go through an unclear wrapper with null placeholders and a magic trailing 3. Each launch should state its scope, context and start mode explicitly, so the code is readable and behaves as before.

Right now HighlightClickListener checks that visualReaderFragment is added and has a view, takes its viewLifecycleOwner, and starts a HighlightClickCoroutine through CoroutineLauncher2.launch on LifecycleScopes.scopeOf(owner). It passes null for context and start and ends with 3, which elsewhere is described as a default mask for those two omitted parameters. A reader has to know that convention to see that the coroutine gets an empty context and default start. I am calling kotlinx.coroutines.BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask implied, and the isAdded and view guard stays in place.

The same swap is going into many other handlers that use the same pattern. A view model case uses ViewModelKt.getViewModelScope. I am not replacing the wrapper with a new helper, because that would only rename the indirection. A test should confirm the highlight coroutine still runs on the view lifecycle scope and is cancelled when the view is destroyed.